When no server matches the default country, `selectDefaultServer` and its VIP counterpart still report success even though nothing is saved. Callers are told a server was chosen when none was, and they cannot tell that they should handle a missing selection. These methods should report success only when a server is actually selected and saved.

Right now `selectDefaultServer` sets `selectServerSuccess` to true as soon as the try block finishes without throwing. It does this even when `defaultServer` stays null and `saveCurrentServer` is never called. The only way to get false is an exception, for example `get(0)` on a missing or empty country list. The VIP method has the same shape around `saveVipCurrentServer`. The flag therefore means "didn't crash" rather than "picked a server", and that misleads callers.

The smallest honest fix is to tie the flag to whether a server was found: set it to `defaultServer != null` in both methods. This keeps the existing null guard on the save and the catch that logs and returns false. The comment that describes the old semantics has to go.

Callers that treat true as "done" may now see false where they didn't before. I need to check each call site for fallback handling. A test should cover three cases: no matching country gives false with nothing saved, a match gives true with a save, and an exception gives false.